The integer check and the power-of-two check in DoubleMath give wrong answers for many doubles. They work on the raw IEEE bits, including sign and exponent, instead of the significand alone. Both checks should give correct results for all finite values, including subnormals.

Right now the integer check counts trailing zeros of PreviewHelper.rawBits(x) and compares 52 minus that count against Math.getExponent(x). The power-of-two check applies the single-bit test to the same raw bits. Raw bits include the sign and the biased exponent. For normal values the trailing-zero count is often still right, because the exponent field sits above the mantissa. It goes wrong when the mantissa is all zeros, since the count then runs into the exponent field. The power-of-two test is almost always wrong: a value like 4.0 has two bits set in its raw form. Both checks need the true significand instead.

I'll add a small private helper that masks the low 52 mantissa bits. For normal values it ORs in the implicit leading bit. For subnormals, where getExponent returns MIN_EXPONENT - 1, it shifts left by one, because their effective exponent is MIN_EXPONENT and not MIN_EXPONENT - 1. With that shift, the integer check's comparison against getExponent stays consistent, and the power-of-two test still sees a single bit for subnormal powers of two. Zero is still caught by the existing guards in both callers: x == 0.0 in one, x <= 0.0 in the other. Tests should cover 1.0, 2.0, 0.5, 3.0, Double.MIN_VALUE, the smallest normal value, a subnormal that is not a power of two, and large integral values such as 2^60.